The `parcelableArrayExtra` helper on `Intent?` carries a cast the compiler already treats as unneeded, and its comment explains the fallback in terms of that cast. I want the redundancy and the misleading wording gone, with unchanged behaviour, so the build stays free of this noise.

Both branches of the version check already yield a nullable array of T. Below TIRAMISU, the untyped `getParcelableArrayExtra(key)` is safe-called, each element is cast with `it as T`, and the result goes through `toTypedArray()`, which gives `Array<T>?` because T is reified. From TIRAMISU on, `getParcelableArrayExtra(key, T::class.java)` returns the typed nullable array directly. So the trailing `as Array<T>?` changes nothing and is probably flagged as a useless cast. The comment credits that cast with the null fallback, but the fallback really comes from the elvis on `result`.

I drop the cast and reword the comment so it says a stored null array falls back to the default. The elvis, the `hasExtra` guard and the catch that swallows exceptions all stay, so a null stored array, a missing key and a failing element cast should still leave the default in place. A test should pin down exactly those three cases, plus a normal typed array coming back intact, on both sides of the TIRAMISU check.